The enterprise business-card application screen no longer lines up with the shared photo-picker layouts and helper classes that other screens now use. The picker bottom sheet looks up a row id that the sheet's layout no longer provides, and the screen still wires its photo grids, picker buttons and company-size popup to the old helpers. The screen should build against the current shared layouts and helpers. The picker sheet should open full width and its cancel, camera and album buttons should work. Both picture grids and the company-size popup should behave as before.

Today the activity keeps most of its state private: the two `ImagesHorizontalAdapter` instances, `popupWindow`, `imagesType`, the remaining-pick counters `number` and `number_others`, and `ScaleOfCompany`. Its grid clicks go to `ImageItemClickListener` and `OtherImageItemClickListener`. The picker sheet's buttons go to `CancelPhotoListener`, `CameraListener` and `PhotoListener`. The company-size popup is a `PeoplePopupWindow`. Inside the picker dialog, the row that gets stretched to full screen width is found by `R.id.rl_item`.

The helpers I am wiring in now are `PhotoItemClickListener`, `OthersPhotoItemClickListener`, `DismissClickListener`, `TakePhotoClickListener`, `AlbumClickListener` and `CompanyScalePopupWindow`. Except for `DismissClickListener`, which gets only the dialog, they receive the activity as a constructor argument instead of sitting inside it, so they can only reach its state if that state is visible. Opening the picker needs `imagesType` and the counters. Removing a picture needs the adapters. Picking a company size needs `ScaleOfCompany` and probably `popupWindow`. So I am dropping `private` from exactly those fields. `selectList`, `LicenseUrls`, `posImg`, `OtherPic` and `CompanyPicUrls` stay private, because nothing outside should need them. I could instead add accessor methods or callback interfaces, but the helpers are written against plain properties. Widening just the fields they touch is the smallest change that keeps them usable.

The layout side shows the same pattern across screens. The complaint screen now looks up `ll_popup` and closes on `tv_cancel`. The daily editor uses `ll_popup` for its bottom sheet, `tv_sure` for the delete confirmation, and `rll_layout` and `tv_content` in its save dialog. The shared bottom sheet's root is therefore `ll_popup`, and I switch the lookup from `rl_item` to that id. The cancel, camera and photo ids stay as they are. The call still asks `Utils.findViewsById` for a `RelativeLayout`, as the complaint and daily screens do, and the width is still taken from the default display. One thing needs a look: an `ll_` prefix suggests a LinearLayout, and if the root really is one, the typed lookup could fail at runtime. I will confirm the root element in the layout file rather than trust the name.

Some behaviour must survive the move. When `isImage` is false, `tv_camera` still reads "拍视频", and `isImage` now goes to the new camera and album listeners. The two grids still have to stay apart: the first grid's add tile sets `imagesType` 2 and the second sets 5. Each new listener must update only its own adapter and its own counter. If it mixes up `number` and `number_others`, a grid could allow more or fewer than nine picks. The rest of `initEven` is unchanged: `rll_people` gets a new click listener that opens the popup, now built as a `CompanyScalePopupWindow` with the same layout and sizing arguments as before.

Beyond this file, every class these helpers replace must either be removed or still compile. Any other screen that uses the old listener names or the old ids, such as `rl_item`, `rl_pop`, `relBottom`, `tv_quxiao`, `iv_close` or `tv_detail`, has to move to the current ids too. Some of those screens appear to be updated alongside this one, but I still need to check the rest.

A test should open the picker sheet from both grids and check three things: it spans the screen width, cancel dismisses it, and camera and album open the right media type. Removing a picture from each grid should restore that grid's own count. Choosing each size in the company-size popup should store the matching code from "1" to "4" in `ScaleOfCompany`, so that submission sends the right value.